In the message list, rows that show a person's picture sometimes appear with the wrong spacing or height after scrolling. When a recycled row that was laid out as a different kind of message is reused for a picture row, the message text keeps the leftover margin and height. Picture rows should always look as the layout defines them, however the list is scrolled.

In `getView`, `MessageItemAdapter` reuses views through `MessageItemViewHolder`, which holds `contentText` and `iconView`. The code between the holder setup and the icon handling probably changes the layout params of `contentText`, such as its `leftMargin` or `height`, for rows without an image, and probably returns early from that branch. The picture-row path only logs the image URL, makes `iconView` visible with `setVisibility(0)` and loads the image through `ImageLoaderUtils.displayImage2`. It never restores `contentText`'s params. So a converted view keeps whatever an earlier row set, and a picture row can show a shifted or resized message.

I will read the layout's own values once, when a view is first inflated: `leftMargin` and `height` from the `LinearLayout.LayoutParams` of `contentText`. I will store them in adapter fields. Every inflation uses the same layout, so overwriting the fields with each new view is harmless. On the picture path, I will write those defaults back and call `setLayoutParams` before loading the image. I prefer this to hard-coding the numbers because the layout stays the single source of truth. I still need to check that the other branch sets every param it depends on, since this fix only resets the picture path. A test should fill the list with mixed rows, scroll until views are recycled, and check that every picture row's text has the inflated margin and height.